CouponBuyWidget still depends on the deprecated Kotlin Android Extensions synthetic view imports. It also depends on an `enough` stream of an unclear type, `b_2.I`, which emits through an unclear method `b`. These block moving the build off the old plugin and make the widget hard to read. The widget should find its views explicitly and expose `enough` as a standard RxJava subject that callers can subscribe to.

Right now the widget reaches imageCouponPlus, imageCouponMinus, textCouponCount and textCouponPrice through `kotlinx.android.synthetic.main.block_coupon_buy.view.*`. That ties it to the synthetic plugin, which the sibling widgets (CouponDescriptionWidget, ActionConditions, GalleryWidget) are also leaving. I'll match their pattern: private extension properties at the bottom of the file that call findViewById with the matching R.id. The class body then stays as it is. Each access repeats the lookup. That is acceptable for a small layout, and it keeps this widget consistent with the others rather than adding a view binding class just for it. The lookups only work once the layout is inflated into the widget, so the inflation order in init still needs a look.

`enough` is built with `b_2.I<Boolean>()` and fed through `.b(...)`, and both names are unclear. updateTotal pushes false when unitPrice is null and otherwise true or false depending on the price-times-count comparison against balance. I'll make it a `PublishSubject<Boolean>` and call `onNext` in those same three places, leaving the branching alone. A PublishSubject does not replay, so a subscriber that attaches after the first updateTotal misses the current value. I should check whether the old type replayed, and check the subscribers in other files. A test should confirm that `enough` emits false when no unit price is set, and that the four views resolve after construction.